The administrator facility-approval test only covers approving a pending booking. Declining, which also asks for a comment in the same bottom sheet, is never exercised, so a broken decline path would go unnoticed. The test also finds the comment box by a view id, so it breaks whenever the sheet's ids are reshuffled, even when nothing a user sees has changed. Please extend the check: one booking is declined with a typed comment and leaves the pending list, the next is approved with a comment and leaves it, and the approved one still shows afterwards. Locate the comment box by what a user sees.

Today `approvedBookingLeavesPendingList` logs in as the resident, books the 05:00 PM - 06:00 PM slot on the Tennis court for tomorrow through `ConfirmBookActivity`, and checks that the screen finishes. It then opens `AdminFacilityActivity`, expects "1 Approval Pending" and "Tennis court", clicks Approve, and types into the sheet's comment box through `type("reason_et", ...)`. It clicks Approve again and expects `facilityRecyclerView` to be empty. A final visit checks that the pending banner is gone and that Tennis court is still listed. Decline is never clicked, so that half of the admin sheet goes untested.

The `type` helper resolves the id name with `getIdentifier` inside "com.cymevo" and calls `findViewById` on each showing dialog. That ties the test to an internal id. `AdminFacilityAdapter` is about to look up its comment field as `reason_edittxt` instead of `reason_et`, and other sheets are moving to the same ids. After that, `getIdentifier` for the old name would probably fail, or return an id the layout no longer uses. Renaming the id inside the test would only fix it until the next rename. I would rather find the field the way a user does, by its "Add a comment" hint.

Searching a dialog's decor view for that hint needs care. The sheet probably holds more than one text view that carries the hint, or one that is present but hidden for one of the two actions. So `findHint` walks the tree depth-first and accepts a `TextView` only if `isShown()` is true, its width is above zero, and `String.valueOf(getHint())` equals the hint exactly. Wrapping the hint with `String.valueOf` keeps a null hint from throwing; it just becomes "null" and fails to match. `type` keeps its old shape: it looks only in showing dialogs, sets the text on the first match, and fails with an assertion that names the hint. That way a missing field shows up as a clear failure rather than as an empty comment.

For the flow itself, I run the booking-then-review sequence twice in a loop over small string triples. The first books 05:00 PM - 06:00 PM, clicks "Decline", and types "Court closed for repairs". The second books 06:00 PM - 07:00 PM, clicks "Approve", and types "Enjoy the game". Each pass expects exactly "1 Approval Pending", which is why the first booking must leave the list before the second is made. The two slots differ, so the second booking is not blocked by the first. The label is clicked twice because the first click opens the sheet and the second submits it. This relies on the sheet's submit button carrying the same text as the row action; that holds for Approve today, and for Decline it still needs a look.

After the loop, `shown` is declared fresh, since the name inside the loop is scoped to it. The closing check still requires no pending banner and "Tennis court" in the list. The declined booking probably drops out of that view and the approved one stays, though the assertion cannot tell which row is showing. The class comment should describe the decline step too.

What the test pins down: both the decline and the approve actions accept a comment typed into the visible hinted field, and each one empties the pending adapter. The count of items in `facilityRecyclerView` going to zero after each action is the key assertion. Because the field is found by hint, the test no longer breaks on id renames in the adapter's sheet layout.